The place-order screen crashes when an order comes back with an empty store postage value. The local pay total is built by parsing the item total and the postage together. An empty postage should be treated as free shipping so the screen still shows the total instead of failing.

In PlaceOrderActivity, payPrice is computed locally by running Float.parseFloat on both getTotalPrice() and getStorePostage() from the price group, and the sum is shown in mTotalPriceTv. The existing comment already says an empty storePostage string throws, so any order data where postage is left blank takes down the screen with a NumberFormatException. The fix is to treat an empty postage as 0. I'll guard with TextUtils.isEmpty and only parse when there is text. A try/catch around the whole sum would hide bad totalPrice values too. Changing the data model is out, because other places probably read storePostage as a string as well.

This leaves some cases unchanged. A null postage is covered by isEmpty. A non-numeric or whitespace-only postage, or an empty totalPrice, would still throw. The comment needs updating to describe the new behaviour. A test should check that "99.00" with an empty postage shows "￥99.0", and that "99.00" plus "10.00" still shows "￥109.0".